When no glucose source is configured, the car/media browser side of the app keeps reloading. Each time a browser loads its children, the service refreshes, sees the unconfigured range, tells browsers that children changed, and they load again in an endless cycle. A connected browser should instead get a single load that shows one item asking the user to open ZenvaDex. The loop wastes work and leaves the browser churning.

Right now, when the range is not source-configured, the refresh path in ZenvaDexMediaBrowserService stores the snapshot, pushes playback with state 3, and then always calls b() before returning. b() is probably what notifies subscribed browsers that children changed. The browser responds by reloading, that reload comes back through the same path, and b() fires again. Nothing stops it, so it loops forever. The fix is to remember the previous cachedSnapshot before overwriting it, and to call b() only when the new snapshot differs from it. The reload that the first notification causes then finds an equal snapshot and stays quiet. I am keeping the playback update as it is and changing only the notification. I also leave the configured path alone, since it queues the y_2 task on the executor instead of notifying right here. This relies on WidgetSnapshot equality being meaningful, which I should confirm.

The test helper idle() currently drains the main looper completely, so a real loop would hang the test or hide the problem. I am switching it to run at most 20 main-looper tasks per round across its three rounds. That way a loop shows up as extra loads rather than as a hang. The new test stores a reading, sets source_kind to nightscoutV1 with no further source details, and connects. It then checks that exactly one load arrives and that its only item's subtitle is "Open ZenvaDex".